The generated members injectors for our view models, such as ProgressHUDExamplesViewModel, are typed against interfaces with unclear names (pa.b_2, Ba.e_2, Zb.b_2) instead of the standard Dagger and javax.inject types. This makes them hard to read. It also means they cannot be handed to code that expects a normal Dagger members injector or javax providers. The file-system dependency is hidden behind an equally opaque type. I want these injectors to expose and accept the standard injection types, with the file system typed as the okio file system, so they fit normally into the Dagger graph.

Today ProgressHUDExamplesViewModel_MembersInjector implements pa.b_2 parameterised with the view model. It holds ten dependencies, each as a Ba.e_2 of some type: AppEventTracker, BackendClient, DestinationNavigationManager, FirebaseEventTracker, Logger, ObjectMapper, PermissionObserver, ScreenMessagingManager, ScreenStatePersistence, and a file system typed as Zb.b_2. The private constructor only stores these. The static create method forwards all ten, in order, to that constructor and returns the result typed as pa.b_2. The class therefore works as a members injector, but under names that say nothing about their role. Anything that wants a real dagger.MembersInjector or a javax.inject.Provider cannot take it without adapting.

The cause is simply the types in the signatures. pa.b_2 plays the role of MembersInjector, and Ba.e_2 plays the role of Provider: it is a source that is stored and queried later. Zb.b_2 is what the field name calls the file system. The fix is to swap these types everywhere they appear: the implements clause, the ten fields, the constructor parameters, and the create parameters and return type. Field names and the order in which create passes the providers stay the same.

I could keep the odd types and add adapter classes that wrap them in the standard interfaces. That would leave two parallel type systems and double the code in every injector. Changing the declared types directly is smaller, and it matches how the sibling injectors are being changed at the same time: RideResultsViewModel, RideAlertsViewModel and PostMessageModalViewModel. For the file system I write okio.FileSystem fully qualified rather than importing it. That keeps it unambiguous next to other FileSystem names that might be in scope. It also matches how the other injectors spell it, which probably keeps reviews consistent. Provider and MembersInjector get plain imports here. RideResultsViewModel spells Provider fully qualified, which is equivalent.

This only works if the other side agrees. Whatever builds the component and calls create must now pass javax.inject.Provider instances, and must bind okio.FileSystem instead of the old file-system type. ProgressHUDExamplesViewModel itself, and probably a shared base view model, declare injected members of these types. Their field types need a look to confirm they line up with what the injector supplies, especially the file system. Any caller that stored the result of create as pa.b_2 will stop compiling and needs updating too.

There are a few edge cases. Because only providers are stored, and nothing is resolved in the constructor, this change does not alter when dependencies are fetched. A null provider would still only fail when its get is called, as before. The positional order of the ten arguments must be preserved exactly. None of them share a type, so a reorder would fail to compile, even though generics erasure would not catch a swap at runtime.

A test should build the injector through create with stub providers for all ten dependencies and use it as a dagger.MembersInjector. It should then check that injectMembers on a fresh ProgressHUDExamplesViewModel assigns each stub's value to the matching member, including an okio.FileSystem instance for the file system. Calling injectMembers twice with a provider that returns different values should show that each call fetches current values rather than cached ones.